The recommended-events screen's view model is out of step with the event data layer. The rest of the event feature (the discover list, the filtered event list, event detail) is being moved onto a single, consistently named set of data-provider calls for attending, quitting and loading events, and onto property-style access to the Event model. The recommendation view model still uses the old calls and old getter/setter style, so it will not build alongside them. It should use the same API as its siblings, with unchanged behaviour for attending, cancelling, time formatting and the attendance broadcast.

Right now this view model reaches the backend through `dataProvider.rsvpEvent`, `dataProvider.cancelRsvpEvent` and `dataProvider.getRecommendEvents`. It reads and writes Event fields through Java-style accessors: `getEventUUId()`, `isAttended()`, `setAttended()`, `getStartTimestamp()`, `getEndTimestamp()`, `getStartDate()` and `setStartDate()`. The sibling view models are moving to `attendEvent`, `quitEvent`, `getEventList` and `getEventDetail`, and to property access such as `eventUUId` and `isAttended`. So this file is probably the one left calling names that no longer exist.

The fix is a rename. `attendEvent(eventUuid)` calls `dataProvider.attendEvent` and `cancelAttendEvent` calls `dataProvider.quitEvent`. The recommendation loader calls `dataProvider.getRecommendEventList`. Every Event access becomes property syntax. I could keep the old provider names as aliases in the data layer, or leave Event with explicit getters. The other view models already use the new names and properties, though, and one vocabulary is easier to maintain than two. If Event is a Kotlin class with `var isAttended: Boolean?`, Kotlin callers can't call `getEventUUId()` or `setStartDate()` anyway, so property syntax is required, not a matter of taste. I still need to check that the recommend-list method has the same callback type and parameters as the old one.

Behaviour has to stay exactly the same. In `setAttendedByUuid`, a null `isAttended` counts as false, so the first toggle sets it to true. It then posts on the channel "rx_msg_event_from _recommend_List" with the key "msg_event_detail_uuid", the uuid and the new flag. That channel string has an odd space in it, but subscribers elsewhere probably match it literally, so I'm not touching it. `onRsvpClick` still ignores a null event or a null uuid. It chooses cancel only when `isAttended == true`, so null means attend.

The two date formatters also have to keep their current output. `setEventList` joins the date and the HH:mm range with a full-width comma. The loader joins them with a space. Both overwrite `startDate` in place, so running either twice on the same objects would add the time range twice. That already happens today and is not part of this rename. A null result from the loader is still posted as null, not as an empty list.

Other things need to move in step. Any other callers of the old provider names, or of the old Event getters from Kotlin, need a look so nothing still points at removed methods. Event itself needs to expose `startTimestamp`, `endTimestamp` and `startDate` as mutable properties. If `startDate` ends up read-only, the assignments here won't compile.

A test should pin down a few things. Clicking RSVP on a non-attended event reaches `attendEvent`, and clicking on an attended one reaches `quitEvent`. After a successful callback the flag flips, null goes to true, and the RxBus message carries the same channel, key, uuid and new value. `setEventList` produces "<date>，HH:mm-HH:mm" and the loader produces "<date> HH:mm-HH:mm". The recommendation load goes through `getRecommendEventList`, and a null response leaves the LiveData null.